Merging a data set into itself never finishes, so the call hangs instead of doubling the samples. Also, adding a sample shorter than the variable count can leave old values in the trailing columns after the sample size is shrunk. Both should give predictable data: a single doubling, and missing values where nothing was supplied.

In `mergeDataSetsAsSamples`, the loop compares its index against `other.getSampleSize()` on every pass. When `other` is the same object, each `addSample` raises that size, so the bound keeps moving away and the loop never ends. The fix is to read the size once, before the loop starts. Then a self-merge copies exactly the original rows once. `addSample` may call `changeMaximumNumberOfSamples` partway through. I expect that to carry the existing rows over so that reading `other._data[i]` still works, but I need to check that.

The second problem is in `addSample`. It copies only `sample.length` values into `_data[_sampleSize]`. If rows are reused after `setSampleSize` shrinks the set, the columns past the short sample still hold the old row's numbers. I will fill the rest of the row up to `_numberOfVariables` with `MISSING`. The test should check that a self-merge doubles the set, with a timeout to catch a hang. It should also check that a one-value sample added into a reused row comes back padded with -999.